In the news detail pager, the list of news IDs is not filled in from the stories the activity is opened with, so code that depends on that ID list sees it missing entries. Separately, the pager reference is static, so it is shared across instances and outlives its activity. Each detail screen should own its pager, and the ID list should cover the loaded stories.

When the activity starts, it copies rat.ltNewsBean into its own ltNewsBean so that the feed can keep appending pages without changing the pager's list. But ltNewsIdList is not populated from that copy. Whatever reads ltNewsIdList, probably to track or mark viewed stories, therefore doesn't know about the items the pager shows. The pager field is also static. That lets a later or recreated instance overwrite it, and it keeps a view tree alive after its activity ends. I'm making it an instance field. I still need to check that nothing uses it through the class.

Right after making the copy, I'll go through ltNewsBean and add each NewsBean's intNewsId, as a string, to ltNewsIdList. I'll skip non-NewsBean entries, such as ad placeholders, because the list is untyped. I'll also skip IDs the list already holds, so a re-entry or duplicate story doesn't add the same ID twice. The ID list has to be built from the copy, not from rat's live list, so that it matches what the pager shows. A test should open the activity with a mix of NewsBeans (including a repeated ID) and other objects. It should check that ltNewsIdList ends up with exactly the unique IDs, and that two instances don't share one pager.